The container parameter of `ListKey.loadInfoPanel` is named `q`, which says nothing about its role. A reader has to trace the call to see that it is the layout the key-list info panel gets attached to. The parameter should have a name that states this, so the method is easier to read and maintain.

`loadInfoPanel` takes a `LinearLayout q`, and its only use is as the parent for the inflated `quest_key_list` view. It is the target of the `addView` call with MATCH_PARENT by WRAP_CONTENT. The one-letter name hides that it is a slot reserved for the panel. It also sits next to `qvh`, which makes the two easy to confuse. I'm renaming it `placeholder` because that describes what the caller passes in. I'm not renaming the other abbreviated parameters yet, to keep this change narrow.

Java parameter names are not part of the method signature, so callers and any implementers of `IKeyboardActivity` or `IKeyboardViewHolder` need no changes. The only things to update are the declaration and the single use inside the method. I'll check that no other local or field in `ListKey` is already named `placeholder`, so there is no shadowing. Behaviour stays the same: the same view is added with the same layout params. A check that the panel ends up as a child of the passed layout is enough to confirm that.